The observer that feeds live studio updates into BaseStudioFragment calls its null checks through an import with an unclear name, i_2, using the methods j and f. Nobody reading this code can tell what those calls do. We want these checks to read as the standard Kotlin intrinsics, matching the rest of the codebase, so the intent is obvious and the behaviour is unchanged.

StudioLiveObserver switches on a case index. The first case takes a Bitmap, leaves it unused, and asks the fragment to update its thumbnail. The second case takes a Live, pushes it to the studio interface, and then touches settingsMenuCards. The default case takes an Integer score and unboxes it. Each case guards the fragment with i_2.j(value, name), and the default case guards the score with i_2.f(num) before calling intValue. From the names passed, these are clearly a parameter null check ("this$0", "it") and a plain not-null assertion. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, and swap the import for kotlin.jvm.internal.Intrinsics.

The same swap is being made in sibling classes such as PartnerWallAdapter, DispatchTask, InlayItem and FullScreenDismissListener, so I am following that rather than inventing a local helper. The argument order and the name strings stay exactly as they are. The null-score behaviour also stays: the check fails before unboxing, so a null score never reaches updateScore. No other logic in the switch changes. I still need to grep for remaining uses of i_2 to see whether the Y7 class can eventually go. A test should feed each case a non-null value and a null value, and confirm the null check still throws and the happy paths still reach the fragment.